The group member view model publishes state through LiveData calls with unclear short names. That makes it hard to tell whether an update is delivered immediately or posted to the main thread. Every update should use the standard, readable LiveData calls, with no change in behaviour.

In this view model, the members state, list state, count state and error action are all updated through a one-letter method, `m`. In the related view models, `m` becomes `postValue` and `p` becomes `setValue`, and the holder type `e0_2` becomes `MutableLiveData`. So `m` here is probably the posting form. I am mapping each call one-to-one rather than switching to `setValue`. The search result already arrives after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would work, but it would change when observers fire. That matters for ordering, because observers may expect the list before the count of 1.

Posting the list and then the count from the same thread probably keeps that order on the main looper, but it is worth confirming. The getters on `BaseViewModel` probably need to expose `MutableLiveData` for these calls to resolve. A test should check three things: an empty key posts 0 and sends no request, a result posts the list followed by 1 even when the list is empty, and an error posts its message.